The Contacts tab in HomeActivity is still injected as a plain Fragment placeholder rather than the real contacts screen. HomeActivity should hold an actual ContactsFragment, and its test setup should build a working one, so the tab behaves like a real screen under test.

Today HomeActivity declares its injected contactsFragment as a bare Fragment. The doc comment above it says this becomes the ContactsFragment once the Contacts tab is built, so anything that needs contacts behaviour has nothing typed to call. I am narrowing the field to ContactsFragment and dropping that comment, since the type now says what it holds. Probably the Dagger module that supplies this binding must also provide a ContactsFragment, and that still needs a look.

In HomeActivityTest the activity's fields are assigned by hand. Once the field is typed, a plain Fragment() no longer compiles there. A bare ContactsFragment() is not enough either, because it probably reads its own injected contactsAdapter and permissionManager when it attaches. So I set those fields directly: a ContactsAdapter built from the activity and a PreferenceStore, and a PermissionChecker. The test should pin down that HomeActivity starts with the typed fragment and that the pager can create the Contacts tab without crashing.